The password dialog (PWDDialog) keeps a title TextView that it looks up from its layout but never reads or updates. That leftover is dead code that adds clutter and an unused import. Please clean it out, keeping the dialog's behaviour unchanged.

PWDDialog inflates R.layout.pwd_dialog in init(), sets it as the content view, and binds three views: tv_title, ed_pwd and btn_yes. In the parts of the class I'm working in, tv_title is only assigned, never read. Since the field is private, no other class can use it, but I still need to check the rest of this class before removing it. If nothing else uses it, the field, its findViewById call and the TextView import are all dead weight.

I'll remove just those three pieces and leave the layout XML alone. The title view stays in the layout, so whatever text it has there still shows. The only thing that goes away is the Java handle to it. I won't rename or touch ed_pwd or btn_yes. The class should compile with no unused-import warning. A quick manual check should confirm the dialog still inflates, shows its title, and reads the password as before.